The advertisement item's title rendering still imports AppContainer from the internal package and takes its bold weight from the old text.TextWeight holder. Those references need to point at their current homes, so the item builds against the shared base container and the common font styles.

Today the content lambda imports internal.AppContainer and builds the title with TextWeight.bold, stored in a local of type TextWeight. Those dependencies are probably moving: AppContainer belongs in the base package, and the bold weight should come from text.FontStyles, which exposes the real Compose FontWeight. I switch the import to base.AppContainer and read the bold value from FontStyles.bold. I type the local as androidx.compose.ui.text.font.FontWeight with a fully qualified name, so no extra import line is needed. A FontWeight local also matches what the text call downstream probably expects, instead of going through a wrapper type.

Nothing else in the row changes. The weight(1.0F) title modifier still keeps the status icon at the end of the row. The shiftedChanged computation (changed >> 9) and how it is shared stay as they are. I still need to check that FontStyles.bold really is a FontWeight, and that the later use of bold accepts it without a cast. A check should confirm the title still renders bold and that the status icon stays at the row's end.